The Illuvium detail synergies card no longer matches the shared compose helpers and the generated string resources that the rest of the detail screen uses. It calls them with outdated parameter names, it references the "Other" synergies string under an old key, and it passes the title argument in the wrong form. The card should build and render against the current APIs, like the header box and the omega ability card do.

Right now IlluviumDetailSynergiesCard pads its column with `padding = 16.dp`. It passes `url =` to RemoteImage for both the header icon and each portrait in the "other" row. It calls `imagePlaceholder(isLoading = …)` and looks up `MR.strings.illuvialDetail_TabSynergies_Other` with `title` passed as a bare vararg. The sibling files are moving to `data =` on RemoteImage, to capitalised `IlluvialDetail_*` resource keys, and to `getStringResource(res, arrayOf(...))`. This card will probably fail to compile once those land. So I'm aligning every call site in it rather than adding compatibility overloads to the helpers, which would only hide the drift. The Compose padding modifier takes `all`, and the placeholder helper's flag is probably named `isVisible`. I should confirm both against the helper's current signature.

Behaviour should stay the same. The "Other" title still only shows when `other` is non-empty. The portraits keep ContentScale.Crop at 40dp, and the placeholder still follows `isLoading`. I need to check that the renamed string key really exists in the resources for every locale and still takes a single format argument. A preview or screenshot test should confirm that the title is formatted with the synergy name and that placeholders appear only while loading.